The reader-facing card-emulation service and the code around it use names that describe the wrong thing, which makes the authentication flow hard to follow and easy to misread. The service's field calls the access controller a "credential store", and the bundle of reader details is called a "credential filter". A rotated challenge is labelled as "encrypted" and "reversed". On the controller, `setMode` actually reports a scan failure, and `sendCommand` actually signals that identification has begun. Rename these so each name matches what the value or call really does. Behaviour, byte output and status codes must stay exactly the same.

In `handleAuthenticate` the service wraps the incoming stream as `input2`. From it, it reads the reader's hardware and firmware revisions, a 4-byte serial number, a properties byte and a 16-byte server GUID. It then builds a lazy bundle named `credentialFilter`, with `infoSource` set to 1 plus those fields. That bundle is handed to `credentialStore.readCredentials`. If nothing comes back, the service writes 0x01 and returns true. Otherwise it runs the AES/CBC challenge exchange and stores a `SecureSession`. Finally it calls `sendCommand` with the same bundle. Later, `handleResult` is called with status 0 on success, 0x03020001 on the alternate path, or `reason or 0x4000000` when deactivated.

Most of these names mislead. The field holds an `AccessController`, not a store. The bundle does not filter anything: it describes the reader. The value written first into the cipher stream is `readerChallenge.rotate(1)`. It is a rotation done in plaintext before encryption, so "encryptedReaderChallengeReversed" is wrong on both counts. Worse, the implementation of `sendCommand` reads `infoSource` out of a `deviceInfo` bundle, and `setMode` only forwards an `errorCode` to the delegate's `onScanFailed`. The interface names hide the actual protocol between the service and the controller.

I am renaming the interface methods outright instead of adding clearer wrappers around the old names. Keeping `setMode` and `sendCommand` alongside new names would leave two vocabularies for one concept. The Kotlin implementation already uses the better parameter names, `errorCode` and `deviceInfo`, so renaming the methods to `onScanFailed` and `onIdentificationStarted` just brings the interface up to what callers already mean. `handleResult` keeps its name because it is accurate. Its parameters become `deviceInfo` and `resultCode`, matching what the service actually passes. Inside the service, the field becomes `accessController`, locals become `controller`, `readerData`, `readerInfo` and `credentials`, and the rotated challenge becomes `rotatedReaderChallenge`.

Because this is an interface change, every implementation and caller has to move together. `IdentificationHelperImpl` needs its overrides renamed, or it will stop compiling against the interface. Anything else that calls `setMode` or `sendCommand` probably needs the same update, and I still need to search the project for those. While I'm here, I'll give the locals in `SecureSession` (`ivCipher`, `setINV`, `setDNV`) and `DeviceIdentificationTask` (`helper`) names that say what they hold. I'll leave the counter arithmetic and the call order untouched.

The edge cases are about keeping behaviour identical. The lazy bundle must still be created at the same moment and passed as the same instance to `readCredentials`, to `CredentialInfo` and to the identification-started callback. Every early `return false` guard on a missing controller or credential must stay. `onDeactivated` and `onDestroy` must still reference the renamed field so that clearing it still happens. The status constants must not drift. In `SecureSession`, the increment placement (`inCounter++` on decrypt, `outCounter++` on encrypt) has to survive the rename exactly.

Tests should pin down behaviour, not names. Feeding the authenticate handler reader data with a controller that returns no credentials should produce a single 0x01 byte. With credentials present, the controller's identification-started callback should receive a bundle whose `infoSource` is 1, and the later result callbacks should see that same bundle with codes 0, 0x03020001 or the deactivation value. A round-trip through `encryptStream` and `decryptStream` should confirm that the IV counters still advance as before.